The class that restarts the app's flows cannot be built on its own right now. It refers directly to the grid home screen and the login screen, and those screens refer back to it. Until they compile, nothing that depends on this class can build either. I want this class to compile without depending on those two screens, while its behaviour stays the same: it still opens the same home screen, with or without the check flag, and it still sends the user to login with the optional tip title and message. The surrounding app layer can then be brought up step by step.

At the moment, startHomeActivity and startHomeActivityWithCheck build their Intent from the ModernGridHomeActivity class literal. getHomeActivityName returns that class's getName(). The re-login path calls LoginActivity.start3 with context, title and message, or with nulls in the else branch. These references create a compile-time cycle, because both screens also use this class. None of the three places needs the class object itself. Each one only needs a component to launch or a name to hand out.

So I'll refer to the screens by their fully qualified names. getHomeActivityName will return the home activity's name as a string literal, and both home starters will use new Intent().setClassName(applicationContext, getHomeActivityName()). That keeps one source for the name, and the existing new-task flag stays as it is. I considered reflection and a registration hook that the screens would fill in later. Both add machinery to undo, and a plain class name already does what an Intent needs. The cost is that a rename will no longer cause a compile error. I'll leave a STAGED comment saying the class references come back once the screens compile.

Login is harder, because start3 hides how the intent is built. I'll write a private helper that targets the login class by name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since a non-activity context can't start an activity without it. It puts the title and message under "message_title" and "message_content" only when both are non-empty. I still have to check that these keys and that condition match what LoginActivity actually reads. If they don't, the tip silently disappears. The null/null call must produce an intent with no extras. This class also calls DiskApplication.getInstance(), so that accessor has to exist next to instance().

A test should check several things. Both home starters should target the expected component name with the new-task flag, and the check variant should carry "type_check". The login intent should carry both extras only when both strings are non-empty. The new-task flag should be set for an application context and left off for an Activity context.